The import blocks across the overtime and exam UI sources are disordered. Related imports are split up, and stray blank lines separate single imports. For example, MeasurePolicy sits apart at the bottom of the file, and java.util.List sits in the middle. This makes the headers hard to scan and produces noisy merges. The goal is one consistent, grouped, alphabetical import layout in each file, with no change in behaviour.

In this file the imports are in no real order. TextStyle, TextKt and KeyHashHelper come first, each followed by a blank line. The androidx block is interrupted by a lone empty line between CompositionLocalMap and Updater. SnapshotStateKt and State sit out of alphabetical order. java.util.List comes before the kotlin group, and MeasurePolicy is stranded after the kotlin imports. Nothing is wrong at compile time.

I am settling on one layout and applying it across the sibling files in the same packages so they agree. The groups are all androidx imports sorted alphabetically, then the project's own packages (helpers here, app.* elsewhere), then kotlin, then java.util last, with a blank line between groups. I am not changing what gets imported, only where it sits. That keeps the change purely cosmetic and avoids a separate cleanup of unused imports that would need its own checking. The risk is dropping or duplicating an import while moving lines, so the check is that the set of imports is identical before and after and the file still compiles. There is no runtime behaviour to test. A formatter or import-order lint rule would be the natural way to keep this layout from drifting again.